In the Telvo Van player screen, saving an item from the audio tab gets recorded as a video. Cover images never load because a real image URL never passes the extension check. Audio opened from the list also arrives in the audio player without its image. Saved items should keep their true type, and artwork should show in both places.

Right now `setapi` hardcodes `type = "video"` for every `WatchSaved` call, and a comment even admits it, so anything saved from the audio tab is stored with the wrong type. The image check compares the whole `getImagefile()` string to ".jpg" with `equalsIgnoreCase`. That only matches if the path is literally ".jpg", so Picasso never loads a real URL into `image_mod`. When the intent for `AudioPlayActivity` is built, it carries the url, title and description but no image. I still need to check that `AudioPlayActivity` reads an "audio_image" extra, or add that reading.

For the type, I'll read `viewPager.getCurrentItem()`: page 0 is video, anything else is audio. That assumes this activity's pager order is video first, which I should confirm. The sibling fragment's comment says page 0 is video there too. For the image, a lowercase `endsWith(".jpg")` fixes the match. It still skips .png, .jpeg and URLs with query strings, and it throws if `getImagefile()` is null, so I should check whether nulls can occur. A test should pin down that saving on the audio page sends "audio", and that a path like "X.JPG" is loaded.